The resources test only compares generated resource ID constants across modules. It never checks that the merged resources and assets actually load at runtime. I want it to confirm that a plural, a string array and a bundled font resolve in the app context, so merge regressions get caught.

Right now this ResourcesTest method asserts that ID constants such as app.friends.model2.StringIds.profile_two_dots, app.resources.ids2.EmojiIds.emoji_flags and app.camera.view.LayoutIds.camera_surface equal the matching R fields. That proves the IDs line up. It does not prove the values behind them exist once resources are merged. A broken merge could keep the IDs consistent while the content goes missing, and assets are not covered at all.

I'll extend the same test rather than add a new one. I'll get the application from RuntimeEnvironment.getApplication() and resolve three kinds of content. For R.plurals.friends_pending_snap with quantity 2 and argument 2, the expected string is "2 snaps waiting", which pins both the quantity branch and the formatting. R.array.emoji_smileys must be non-empty. Typeface.createFromAsset must return non-null for "bamboo_stone.ttf". That needs an android.graphics.Typeface import. I still need to check that the font really ships in the test's assets.